The click handler for episodes still depends on the old `dialogs` package for the coin-purchase and no-free-ticket popups. Those dialogs now live as `EpisodePurchaseDialog` and `FreeTicketDialogFragment` in `app.dialog`, and their callback property has a new name. This file needs to be moved over so it builds against the current dialog classes, and the purchase and free-ticket flows should keep working as before.

Right now `ClickCallback` imports `dialogs.ConsumeCoinDialog` and `dialogs.NoFreeTicketDialog`. In the two places where it builds a `giftPopup`, it assigns `ConsumeDialogListener(activity)` or `ConsumeDialogHandler(activity)` to `listener` and then shows the popup under the tag "DIALOG_CONSUME_COIN". The dialog classes now sit in `app.dialog` under different names, and the callback property is named `actionListener`. I could rename every use site in this long class, but that touches many lines. Instead I'll import the new classes with aliases that keep the old names. The file already does this with `AppLogger as AppLog`, so it matches. That way only the imports and the two property assignments change.

The arguments bundles, the "extra_free_ticket" key, and the fragment tag all stay the same. I still need to check that the new dialogs read the same argument keys and that `actionListener` takes the same listener types, `ConsumeDialogListener` and `ConsumeDialogHandler`. A check should confirm that tapping a paid episode shows the purchase dialog and that confirming it calls the listener. It should also confirm the free-ticket path still reaches `ConsumeDialogHandler`.